The app still reaches the ZZHT backend over plain HTTP in many places, including the add-to-cart request in the product spec dialog. Every call to that API host should use HTTPS instead, so requests keep working as the backend moves to HTTPS.

In StandardDialog2 the cart submission builds its URL by concatenating "http://" with ZzhtConstants.ZZHTWAI, the "/zzht/v1/api/shop/cart?" path and SplaActivity.URL_DEVICE_INFO. It then posts jsonCartObj with a Bearer token from MySelfInfo through JsonRes. The scheme is hard-coded at each call site, and the same pattern appears across live-detail, hislives, liveslist, coupon, realAuth and forecast requests. One option is to fold the scheme into ZZHTWAI or a shared base-URL helper. But the constant looks like a bare host, it probably has other users, and every call site would still need editing. So the least risky fix is to change the literal prefix to "https://" at each site, keeping the path, query and headers as they are.

I then need to search the whole project for any remaining "http://" prefixed to ZZHTWAI, so no endpoint is left on the old scheme. A test should confirm the cart URL starts with https and is otherwise identical, and that the POST still carries the JSON body and Authorization header.